The history screen's search filter writes to the shared filtered list while it is still filtering, off the UI thread. The adapter's data can then change underneath it while it is on screen. Filtering should produce its result without touching the displayed list, so that search stays stable while the user types.

Today `performFiltering` in HistoryScreen assigns `filterList` directly. On an empty query it assigns a copy of `list`. Otherwise it reassigns `filterList = tempList` inside the loop, once per row, while `tempList` is still growing. `performFiltering` runs on a worker thread, and the adapter reads `filterList` on the UI thread. So the adapter can see a new reference, or a list that is half built and still changing, before `publishResults` runs and calls notify. That can produce inconsistent counts or crashes. The fix is to build a local `tempList` in both branches, return it in `FilterResults.values`, and leave `filterList` to be set only in `publishResults`. I still need to check that `publishResults` actually assigns `filterList` from the results.

Adding locking around `filterList` would be heavier and not needed. Keeping the work local to the worker thread is the normal pattern for a Filter. The matching logic itself does not change: a case-insensitive substring test, with the else-if chain adding each row once. An empty search should still return every row of `list`, as a separate list.

PendingFragment and OverdueFragments have the same pattern and need the same edit. A test should run the filter and check that `filterList` is unchanged until the results are published. It should also check that the published results match the query.